Several service and controller classes wrap lookups like organizeService.getById(...) in explicit casts to the entity type, even though those calls already return that type. The casts add noise and hide the real return types. Clean them up across the affected classes without changing behaviour.

In RkContractProjectController, two places set the company name by casting organizeService.getById(byId.getCompanyId()) to OrganizeEntity before calling getFullName(). The same cast-on-getById pattern appears in AfterSalesProjectsServiceImpl and MessageTask. JsonUtil.getJsonToBean is cast in RkMaterialServiceImpl, and orderByAsc/orderByDesc results are cast back to QueryWrapper in RkContractVerifyServiceImpl. These services probably extend a generic service typed on their entity, so getById already returns the concrete type and the cast is redundant. I still need to confirm each service's generic parameter, because dropping a cast where the declared return type is wider would break compilation.

I am only removing casts, not adding null handling. In the controller, getFullName() is still called directly on the getById result, so a missing company id still throws a NullPointerException as it does now. That behaviour is unchanged and outside the scope of this cleanup. A compile plus the existing tests should be enough to check the change. A test on the project detail view could pin down that companyName still matches the organization's full name.